The prescription terms screen is not in the build. When the prescription checker has to ask a user who hasn't agreed yet, the intent names the terms screen by its class name only, so nothing opens. Users can't agree to the prescription policy and can't get on to adding a prescription. The terms should open, show the server's PRESCRIPTION policy, post the agreement and answer OK.

Today injectAlarmScreen in the AppComponent only handles PrescriptionAlarmListFragment, giving it analyticsManager(). Feature.prescription's base injects through this same entry point. So once PrescriptionAgreementFragment joins the build, it reaches here and gets nothing: no firebaseAnalyticsManager and no viewModelFactory. The fragment has to build its ReservationViewModel through viewModels { viewModelFactory }, because that view model takes a PrescriptionPolicyInteractor and has no no-arg constructor. I'm adding a second instanceof branch rather than a separate inject method, since the base calls injectAlarmScreen. That branch sets the analytics and builds the factory over a PrescriptionPolicyInteractor. The interactor takes fetch and post use cases, both on prescriptionRepository(), plus getUserUseCase() and errorMessageProvider().

The factory ignores modelClass, like the other single-model factories. That's fine for now, because this fragment asks for only one model. The navigator also has to point createSettingsIntent at the real fragment class instead of the name string. The fragment's imports and clicks need to match the policy interactor's dispatch. A test should run the checker for a user who hasn't agreed and check that the terms open with the backend's PRESCRIPTION policy text. It should then check that agreeing posts the agreement and finishes with RESULT_OK.